The snap list sometimes crashes or shows stale rows. The adapter is changed from background threads: the initial load, the bulk delete of selected rows and the single-file delete all do it. A layout pass can then find that the adapter's count no longer matches what the ListView last saw. Rows should be added and removed only where the list can safely see the change, so loading and deleting stay reliable.

Right now the loader runs FileHelper.getInstance().getAllList() on a background Runnable and calls addAll(allList) right there. Only isLoading = false and notifyDataSetChanged() are posted through mActivity.runOnUiThread. Deletion works the same way. The bulk path builds a removed list and calls mAdapter.remove for each entry on the worker, and only the notify is posted. The single-item path calls mAdapter.remove(item) right after removing the JSON entry, which follows a successful contentResolver.delete or the fallback file.delete(). Each of these changes the adapter's backing data off the main thread. The ListView checks that its item count agrees with the adapter during layout, and it throws when it doesn't.

The fix is to keep the slow work (reading the JSON, deleting through the content resolver, deleting the file, updating the JSON) on the worker, and to move every adapter change into the UI runnable. In the loader that means addAll goes inside the posted run() next to the notify. In the bulk delete the loop over removed runs inside the posted runnable, which works because removed is captured after the worker has finished filling it. The single removes each become their own runOnUiThread post. I could also wrap the whole delete task in a main-thread post, but that would block the UI on I/O.

A test should hold the AsyncTask work and run it on a real thread. It should then assert that list.getCount() equals the adapter's count before the main looper idles, for both loading and deleting.